The AFM-based font face cannot be used where the code expects the common font face abstraction. The TrueType and Type 1 faces are gaining the same set of queries, but the AFM face still answers only its own names. It has nothing for family, bounds, resolution, symbolic flag, char width and containment, scaled ascent, descent and leading, or per-glyph metrics looked up by character code. Callers have to special-case AFM fonts. It should answer all of these from its existing metrics, so standard PostScript fonts lay out and measure the same way as the others.

Right now AfmFace holds everything the common face interface needs, but under different names. The font bounding box comes from getFontBBox, the family from getFamilyName, and advances from getCharAdvance. Character containment is hasChar, the units per em are getUnitsPerEm, and scaled vertical metrics come from scaleAscent, scaleDescent and scaleLeading. The TrueType and Type 1 faces are getting a block of "FontFace in terms of the methods above" adapters. AfmFace needs the same: getBounds, getFamily, getCharWidth, containsChar, getResolution, getAscent, getDescent and getLeading, each a one-line delegation. I keep them as thin wrappers, not renames, so existing callers of the AFM-specific names keep working.

isSymbolic has no direct counterpart. The Type 1 face decides it from a font flags bit. An AFM file has no flags field, but its EncodingScheme tells the same story: symbol fonts declare "FontSpecific". So isSymbolic returns true exactly when getEncodingName equals that string. Comparing from the literal side means a face with no encoding name gives false instead of throwing.

getGlyph(int) is the part with real work. It must return a PsMetricSource for the glyph whose character code is the given index, or null. I scan glyphsByChar's values and compare EntryDescriptor.ordinalOf against the index. glyphsByCode looks like a shortcut, but it is keyed by a Character made from a cast to char and only filled when the code is non-negative. An int lookup through it would mean a narrowing cast, and I'd rather not rely on that. The scan is linear, but this query is per glyph and infrequent, and AFM glyph sets are small. If it ever shows up as hot, an int-keyed map built during parsing is the obvious follow-up.

The returned source captures the width, the bounding box and the Unicode symbol once, so it does not hold on to the EntryDescriptor. The mapping follows the javadoc. getMinimum is the advance width, and getMaximum is the left side bearing, box[0]. getDefault is the right side bearing, width minus box[2]. Each scaled variant multiplies by size over unitsPerEm, matching getCharAdvance. The box can be null, or too short for the right-side computation, so getMaximum falls back to 0 for a null box and getDefault falls back to 0 in either case instead of throwing. getName returns the symbol character as a string.

Separately, EntryDescriptor's static helpers are moving to the "…Of" naming: codeOf, codesOf, symbolOf, ordinalOf, codeValueOf, plus setCodeOf, setLabelOf, addEntryTo and setCodesOf. That move probably has to land together with EntryDescriptor itself, so I update every call site in this file in the same step. The call sites are getCharAdvance, getCharBounds, getShiftedBounds, the char-metrics parsing, the composite bounds union, mapChar, encode and getGlyphAdvance. Their behaviour is unchanged. Other users of those helpers elsewhere in the project still need a look. The new code needs an Iterator import.

A test should load a small AFM. It should check that each new adapter returns the same value as the method it wraps, and that isSymbolic is true for a FontSpecific encoding and false for a standard one. For getGlyph it should check, for a known code, the advance, the left and right side bearings and their scaled forms against hand computation from the C lines. It should also check that an unused code returns null, and that a glyph whose bbox holds fewer than three values gives 0 for the right side bearing.